WebGlInfoParser only holds parsing logic, yet callers have to fetch a singleton before they can parse the WebGL info string that comes from the page. Parsing should be a plain static call with no instance to hold. The leftover redundant WebView cast should also be cleaned up.

Right now the jsToApp bridge method gets a parser through WebGlInfoParser.getInstance() and then calls parseWebGlInfo on that object. The parser probably keeps no state between calls, so the singleton adds indirection and an instance that exists for its own sake. I am making parseWebGlInfo static and calling it directly on the class. A stateless static method is simpler than keeping the singleton and fetching it into a local variable on every call. The behaviour of jsToApp stays as it is: the parsed AppParams still go through the ObjectChecks.isEmpty check, so empty values still leave the stored webgl_gv and webgl_gr alone.

Other callers of getInstance() elsewhere in the project still need a look. Each of them has to switch to the static call, or else getInstance stays as a deprecated shim. While I'm in this file I'm also removing the (WebView) cast on findViewById, which the generic return type makes redundant. A test should check that static parsing gives the same AppParams for a known input string, and that an empty result still keeps the previous values.